When the activity center list loads more and the server answers with a non-zero result, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was so the skipped page gets fetched on retry.

In the success listener of the activity-center request, onResponse always calls listview.stopRefresh(). It only touches data when response.optInt("result") == 0, then calls listAdapter.notifyDataSetChanged(). For any other result it just stops the spinner. pageIndex has probably already been bumped before the request for a load-more. So a rejected page still counts as consumed, and the user's next pull asks for the page after it.

I add an else branch that decrements pageIndex only when it is greater than 1. That way a first-page refresh, which should stay at page 1, is never pushed below it. I also widen the existing comment to say this. The network ErrorListener probably needs the same rollback, which I still need to check. A test should force a non-zero result on page 2 and assert that the next load-more requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.